The data-binding implementation classes with no layout variables use a method called markDirty. The framework's usual entry point for forcing a full rebind is invalidateAll. They also do not answer setVariable or onFieldChange. They should match the standard binding contract: invalidateAll for full rebinds, and setVariable and onFieldChange answering that nothing applies.

Today the constructor clears the root view's tag, calls setRootTag, and then calls markDirty. markDirty sets mDirtyFlags to 1 under the object's lock and calls requestRebind. That behaviour is correct, but the name is not the one the binding base class expects. Callers reaching for invalidateAll will probably not get this logic. There is also no override of setVariable or onFieldChange. I will rename markDirty to invalidateAll in place, keeping the synchronized write and requestRebind exactly as they are, and update the constructor call. A second method that forwards to the first would leave two names for the same thing.

The layout declares no variables, so setVariable returns false for any id. It observes no fields, so onFieldChange also returns false. The same edit goes into the sibling binding classes. The ones that have no markDirty only need the two overrides. A test should check that a newly built binding has pending bindings until executeBindings runs, that invalidateAll makes it pending again, and that setVariable returns false.